Logging in currently sends the user's email, password and provider as a GET request with the values in the query string. Login should instead send these credentials as a POST with a form-encoded body. Credentials then stay out of URLs, which tend to end up in logs and caches.

Right now LibRouteService.userLogin is annotated as a GET to "/login" and passes email, password and provider as @Query parameters. Every login therefore puts the password into the request URL. URLs are commonly recorded by proxies, server access logs and HTTP caches. A login is also not an idempotent read, so GET is the wrong verb for it. The method signature and the Callback<AuthToken> can stay as they are, so callers need no changes.

I could post a JSON body with @Body, since the interface already imports Body. That would mean a new request model class, and the server would probably also have to accept JSON. Form encoding keeps the same three named fields, so I'll mark the method @FormUrlEncoded, switch it to @POST, and turn each @Query into @Field. That needs imports for Field and FormUrlEncoded. The backend's /login handler still needs checking to confirm it accepts POST form data. A test should pin down that the method is POST, that the body is form-encoded with the email, password and provider keys, and that the URL carries no query string.